The Weibo recommend-to-friend screen still extends the old HipuBaseActivity and reads the signed-in account through AppDataManager. Sibling screens such as bind-social, comments, channel editing and the news detail base are moving to the AppCompat-based base activity and the global data cache. This screen should follow them, so it shares their base behaviour and reads account state from the same place.

RecommendToFriendActivity extends HipuBaseActivity from the design ui package. Its startSinaBind pulls the UserInfo account from AppDataManager.getInstance().getAccount(). It combines account.isWebBindAllowed() with AppFlags.disableWebBind to decide whether the WeiboHelper's ShareWeiboAuthCallback uses web binding. The same swap is being made across BindSocialActivity, BaseContentActivity, NewsCommentsListActivity and UserChannelEditActivity. If this one screen is left behind, it keeps the old base class and a separate account accessor while the rest of the app moves on. So I am changing the superclass to HipuBaseAppCompatActivity, imported from the news ui package, and replacing the AppDataManager accessor with GlobalDataCache.getInstance().getAccount().

I am keeping this a plain rename rather than adding a null check on the account or touching the bind logic. The doc comment already says the account must be non-null here, and the web-bind expression stays exactly as it is. Things I still need to check: whether any other AppDataManager use in the file is missed, and whether HipuBaseAppCompatActivity supplies the same members this class relies on, such as lifecycle hooks and onActivityResult forwarding to weiboHelper. Because the base is now AppCompat, the manifest theme for this activity probably needs an AppCompat theme. A test should confirm that the activity launches, that startSinaBind reads the same account and computes the same webBind flag, and that a successful share still closes the screen.